The membership-card test suite still covers two flows that should no longer be part of it: browsing a city's courses (ordered by trades, with a search by name that opens a course's area tabs) and the user's own orders (repaying an unpaid order, then cancelling it). The suite should keep only listings of a course, buying against a listing, publishing and changing a listing, and its class description should say exactly that. The wallet suite is being trimmed the same way, dropping vouchers and gift-card balances, so both suites match what they are meant to cover.

The membership suite has two tests that reach past its intended scope. coursesOfACityByTradesAndByName opens MbsFieldListFragment for Shanghai (city id 2). It waits for 佘山森林高尔夫 and checks that 滨江高尔夫俱乐部 comes before it, that "发布信息条数: 2" appears and that 京北温泉高尔夫 does not. It then taps field_search, types 京北 into MbsFieldNameSearchFragment, picks the first suggestion and expects MbsAreaTabFragment to start with course 104 and city 北京. myOrderIsRepaidUnpaidThenCancelled creates an order through sendMbsCreateOrder and opens MyMbsCardsFragment, then goes through purchase_card into MbsOrderListFragment and on to MbsOrderDetailFragment. There it checks the 重新支付 action, the pay page and the 待支付 status, then cancels and waits for 已取消.

These are the flows the suite should stop covering, together with vouchers and gift-card balances in the wallet suite. So the two tests go entirely. I could mark them @Ignore instead, but an ignored test still has to compile against MyMbsCardsFragment, MbsFieldListFragment, the name-search fragment and the order list and detail fragments. It would also leave the class doc claiming coverage it no longer gives. Deleting the tests and rewording the doc to "listings of a course, buying against a listing, publishing and changing a listing" keeps the file honest.

Removing the tests strands some imports, and those must go too. EditText was only used for the name-search input. FieldCityModel was only used to build the Shanghai argument. OrderCreateResponse was only used for the order the second test created. MyMbsCardsFragment was only the entry page for the orders flow. The remaining tests still use ListView, TextView, MbsOrderListResponse, MbsOrderListModel, UserInfoResponse, ModuleManager and IHttpSenderCallBack; the listing-change test, for example, still reads orders(user, 2) and expects the price 280000. The private helpers are less certain. tapRow, assertPayPage, confirm, next and shown were all called from the deleted tests. I still need to check whether the buying and listing tests call assertPayPage and next; if nothing else does, they should go rather than linger unused.

The wallet suite gets the same treatment. vouchersListTheUnusedOnes opened PersonVouchersFragment and checked that 50 came before 100. giftCardBalancesShowZeroWhenTheAccountCannotBeRead used an expired token on GiftCardAccountFragment and expected 任我行 and 任我游 to end in 0. Both go, and the wallet class doc drops vouchers and gift-card balances. Its EditText import stays, because the invite-code test still uses commend_code.

One edge case is shared state between tests. The removed orders test signed in a fresh account via Accounts.signInNew. The course-list test ran launch(), which saves the boot-time cities the pages look names up in. The remaining tests need to set up their own state and not rely on these having run first. They appear to, since each signs in or launches for itself, but I'll read the setup of listingsOfACourseFilterByCardType to be sure it still calls launch() where city names matter.

For verification, the point is that the narrowed suites still compile and pass on their own. The listing filter, the buy-against-a-listing flow with its pay page, publishing, and the listing change that ends at 280000 should all behave exactly as before. No new assertions are needed; the check is that nothing still in the file refers to the dropped pages or helpers.